When someone opens the food search screen on a phone with no nutrition database yet, the screen starts downloading it. If they leave the screen partway through, the download should stop and the database should not be set up behind their back. Today it carries on as if nothing happened. When they come back, the download should pick up again, ideally from where it stopped, and searching should then find foods as usual. Leaving and returning mid-download is common on slow connections, so this needs to work and needs a test.

In GTagFoodLogSearchFragment, onResume calls loadData and then checkFoodDB, which starts the nutrition database download when the database is missing. onPause shuts the executor down with shutdownNow, but it also sets isCancelled to false. The flag is probably what the download loop checks between chunks to decide whether to stop, so it never tells the loop to stop. The value looks inverted, which would explain why leaving the screen has no effect.

shutdownNow alone is not enough. It interrupts the worker, but a thread blocked reading from a socket usually does not notice an interrupt. Once more bytes arrive, the loop goes on writing them, reaches the end and sets the database up while the fragment is paused. That probably also touches views the user can no longer see. I could try to make the read itself interruptible, for example by closing the connection from onPause. But the fragment already has a cancellation flag, and setting it correctly is the smallest fix that matches what the code intends. So onPause should set isCancelled to true.

That creates a second problem. If the flag stays true, a download started after the user returns would stop at its first check. So onResume has to clear it, and it has to do so before checkFoodDB runs, or the new download would be cancelled as soon as it starts. The old executor has been shut down, so resuming must get a fresh one from checkFoodDB or wherever it is created. I still need to confirm that. I also want to check that a cancelled download leaves its partial file in place, so it can continue with a Range request rather than start over or be taken for a complete database.

The test has to reproduce the timing exactly: the user leaves while bytes are still on their way. I'll run a small local HTTP server that serves the real database in two parts. It sends the first 4096 bytes, flushes, counts down a latch and waits on a second latch before sending the rest. It honours a Range header by answering 206 from the requested offset, so a resumed download works whether or not the fragment sends a range. I'll use a cached thread pool as its executor so a second request is not stuck behind the first, blocked one. The download URL is pointed at this server through the DownloadDBGtagActivity property the other test in this class already relies on.

The test opens the search destination and waits for the first part. Then it pauses the controller and only after that releases the rest of the data. For about three seconds it keeps idling the main looper, sleeping briefly between steps, so any late callbacks get a chance to run. The downloading layout must still be visible afterwards, which shows the database was not set up while the screen was away. Then it resumes the controller and waits for the layout to go away. It types "rice" into the search box and expects two foods, like the existing test.

Cleanup matters because a blocked handler would otherwise hang the server. The finally block clears the system property, releases the second latch in case the test failed early, and stops the server. I need an import for Executors.